Several webapp tests each build their own form POST by hand, repeating the URI, form body, urlencoded content type and the "X-Requested-With: test" header. This duplication makes the tests noisy and easy to get subtly wrong. Tests should post forms through one shared, concise helper.

Right now the `login` helper in ActiveDirectoryLoginTest builds an `HttpRequest` from `app.uri("/admin-login")`. It attaches a `BodyPublishers.ofString` form body, sets `Content-Type: application/x-www-form-urlencoded` and `X-Requested-With: test`, and passes the builder to `app.send`. AdminLoginTest and RESTAdminOptionsTest repeat the same pattern, sometimes with an extra `Cookie` header. I'm putting that logic in `TestWebapp` as a `post(path, form)` method, plus an overload that takes extra header name/value pairs. That way each call site shrinks to one line and the java.net.http request imports go away.

I prefer header pairs over a cookie-specific parameter because callers pass differently shaped cookie values. The REST test already holds the full "JSESSIONID=..." string, and AdminLoginTest prefixes it itself. The new helper has to set the same content type and X-Requested-With header as before, or the login and options endpoints may respond differently. The existing tests, which still assert status codes and read cookies, should pass unchanged.